When a link routes to DashBoard while a DashBoard is already on the activity stack, the app pops back to that instance but throws away the link. The existing DashBoard should receive the incoming link as a new intent, so it can act on it rather than showing stale content.

The forward transformer registered for DashBoard in AppModule checks the activity stack. If a DashBoard exists, it calls popToActivity. Otherwise it falls back to DefaultForwardTransformer. In the pop branch, the intent the channel carries is never used. The reused activity comes to the front with no idea what was requested, so any link payload is lost. That is the whole cause. I deliver it by getting the DashBoard from the stack after the pop and calling onNewIntent with the channel's forward intent. This mirrors what the system does for singleTop reuse. I could switch to launch flags through the default transformer, but the code deliberately avoids starting another activity, so I keep the pop and add the handoff.

The channel arrives as a Channel. I cast it to ActivityChannel to reach getForwardIntent. The fit check still needs a look to confirm it only accepts activity channels, or the cast can throw. onNewIntent on DashBoard must be callable from here, so its visibility probably needs to change. I am also unsure whether DashBoard updates its stored intent inside onNewIntent. A test should route to DashBoard twice and check that the second link reaches the existing instance with no new activity started.